The photo editor's preset list has no entry in the tools strip. Add it there so users can reach it. Pressing Back while the presets panel is open should close the panel and keep the preset last tapped, as the filter panel's Save does. It should not prompt to exit the editor.

In onBackPressed the switch on the current tool handles several panels, for example the one that hides overlaySeekBar and refreshes the editor view. Any tool it doesn't list, tool 99 included, falls to the default branch and calls showExitDialog. So Back from the presets panel would offer to leave the editor instead of closing the panel. The presets panel has no Save button of its own, so Back is the only way out, and it should commit. I'll add a case for 99 that follows the filter's save path. It runs ApplyFilterTask, slides allConfigLayout down and toolsRecycler up, shows the save options, restores the default constraints, hides compareFilterView, resets currentTool to activeTool and refreshes the view. Simply discarding the preset was the other choice, but that would throw away the user's pick with no other way to keep it.

Separately, ToolAdapter needs a Presets entry so the panel is reachable at all. The test should open Presets from the last tools item rather than calling onToolSelected, then tap a preset and press Back. It should then check that allConfigLayout is GONE, toolsRecycler is VISIBLE, and the current bitmap differs from the original. ApplyFilterTask runs asynchronously, so the test has to wait for the bitmap to change.